The codebase logs through a custom `ErrorLogger` in some places. We want all of that logging to go through Timber instead, so logging is consistent across modules and uses the standard tool. The deeplink launch-options retriever is one of the places that still needs to move over.

Right now `LaunchOptionsRetriever.logDebug` only logs when `debugLogging` is on. It calls `ErrorLogger.tag("DeeplinkRetriever").d(...)` inside `runCatching`, and on failure it falls back to an `.e` call on the same tag. Timber has the same `tag(...).d/e` shape, so I can swap the receiver and keep the tag, the `debugLogging` guard and the runCatching fallback exactly as they are. The other files in this migration follow the same pattern. Plain Kotlin calls become `Timber.d/e/tag`, except in `BaseViewModel`, which uses `Timber.Forest.d`. The Java-facing spots use `Timber.Forest`, and `UrlParamsKt` is one of those.

The same work touches the import of `extractQueryParameters`. It now comes in as `app.util3.UrlParamsKt.extractQueryParameters`, since `UrlParamsKt` is a Java class and that matches how the mapper file imports it. The import needs a compile check from Kotlin. A test should confirm that debug messages reach Timber under the "DeeplinkRetriever" tag when `debugLogging` is true and that nothing is logged when it is false. It should also confirm that a throwing message lambda still gets caught and logged as an error.